The view models still reach the application through PostaApplication.getInstance(). The application now exposes its instance as a property, so these calls need updating. The shipment view model's getShipmentModel signature also needs to match what ShipmentRequests.observeShipment actually returns, so the project compiles again.

ShipmentViewModel passes PostaApplication.getInstance() to its AndroidViewModel superclass. The other view models I'm touching (PostOfficeViewModel, TorvaRexViewModel, CustomerNoteViewModel) already move to PostaApplication.instance, and the new AccountViewModel and SessionHelper are written that way. I'm switching this one to match so that every view model gets the application the same way. I'm not keeping a getter shim, because one access style reads better.

getShipmentModel declares LiveData<ShipmentModel> but returns ShipmentRequests.observeShipment(shipmentId) directly. I'm widening the declared type to LiveData<ShipmentModel?>?, which I believe matches that call now. Callers then have to handle a missing LiveData as well as null emissions, so every observer of getShipmentModel still needs a look for safe calls. Tests should pin down that a shipment not yet stored gives null, not a crash, and that the view model still builds through its factory with the application instance.